The Retrofit module's Gson and Retrofit provider factories implement `rm.d_2` and call `rm.i_2.f`, both with unclear names. They should use Dagger's standard factory type and null-check helper, so the dependency-injection wiring reads as ordinary Dagger code.

Today RetrofitModule_ProvidesGsonFactory implements `d_2` and wraps the result of `instance.providesGson()` in `i_2.f` before casting to Gson. From how it is used, `d_2` probably plays the role of Dagger's Factory, and `i_2.f` probably plays the role of its not-null-from-provides check. The names say none of that, so readers have to guess. The same pattern repeats across the sibling Gson factories (ProvidesGsonHelperGSON, ProvidesCommonServiceGSON) and the Retrofit factories (CDN, cacheable CDN, common service, reporting, payment, booking details). I am changing them together so the package stays consistent.

I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. I do not add a local alias, because that would just be another unclear name. The raw `Factory` type and the `(Gson)` cast stay as they are, and the comment is updated to name the new helper. Before this is done, I still need to confirm that `i_2.f` really behaves like `checkNotNullFromProvides`, including on null. A test should check that `providesGson` returns the module's Gson and still rejects a null from the module.